Case types are compared and assigned as bare integers across the codebase. New-build is `6` and sale is `1`, in presenters, activities and utilities. That makes the intent unclear and easy to get wrong. The goal is to use the named case-type values everywhere, with behaviour left unchanged.

In this presenter, getHouseInfoModel builds a HouseInfoModel from a NewHouseInfoModel. It sets the case type to the literal 6, and sets the house id from getBuildId and the city id from getbCityId. Other code branches on that value. VideoEditPreviewPresenter and MaterialChoosePresenter check for 6 to take the new-house path. The magic number only carries meaning through scattered comments, so one typo silently routes a new build down the resale path. There is already an annotation package holding ForSaleOrLease. I'm putting the case-type values in a CaseType holder in that same package. Then every site imports a single source, instead of each class defining its own local constant.

The value of CaseType.CASE_TYPE_NEW_BUILD must stay 6, and CASE_TYPE_SALE must stay 1. If either drifts, new houses would stop loading their building details, or sale and rent labels would flip. The same substitution applies in JSNativeMethods, WebWeChatPromotionPresenter, VideoPublicDetailActivity and ObjectsUtils. A test should confirm that getHouseInfoModel still yields case type 6 with the build id and city id copied over.